The home screen's navigation graph still runs on the older home view model, while the rest of the screen (the route that hosts it, the home page content and the tab bar) is moving to the single main view model in app.calendar.main. A graph built on one view model cannot feed routes built on the other, so the home, years, schedules and Discover routes drift apart. I want the whole graph driven by the same main view model instance, with the Discover route showing the main package's content for it, so every tab reads and updates one shared state.

Right now HomeNavGraph holds a HomeViewModel, takes one in its constructor, and hands that same instance to every route it registers. The "home" route gets a HomeScreenContent built from it. The "years" and "schedules" routes get RouteContent wrappers around the supplied homeContent and detailContent, tagged 1 and 2. The "discover" route gets a home.DiscoverScreenContent with the tag 1. Every route is keyed by a fixed composableLambdaInstance number, and the graph returns Unit once it has registered them.

This is a typing problem more than a logic problem. HomeScreenRoute, which calls the home screen composable that builds this graph, and HomeScreenContent, which the graph creates for the home route, are switching their view model type to MainViewModel. The new home screen composable also builds HomeNavGraph from a MainViewModel. If the graph keeps its HomeViewModel field, none of this compiles. So the field, the constructor parameter and the two local copies in invoke all need the new type. I am keeping the parameter name homeViewModel and the local names as they are, since renaming them adds churn and changes nothing.

For Discover, I will not adapt the old home.DiscoverScreenContent to the new type. I will point the route at the content class in app.calendar.main, still built from the route view model and the tag 1. One catch: this file already uses a HomeScreenContent for the home route, which probably lives in the graph's own package, and the Discover content has the same simple name. Importing both would clash. So I will write the Discover one fully qualified and leave the home route's reference unqualified. Once nothing here uses the DiscoverScreenContent and HomeViewModel imports, I will drop them.

Things to watch. The meaning of the integer 1 passed to the app.calendar.main content is unclear from this file. I am carrying it over from the old Discover call, and it should be checked against that class to confirm it really selects the Discover body. The route strings and the composableLambdaInstance keys stay as they are, so saved composition and navigation back stacks keyed on "discover" are unaffected. The HomePageUiData fields the home content reads are also being renamed elsewhere, so HomeScreenContent has to build against the new names too. Other code that still constructs HomeNavGraph, or passes around a HomeViewModel for it, needs a look, and so does anything left that references DiscoverScreenContent.

A test should build the graph with one MainViewModel and check four things. All four routes ("home", "years", "schedules", "discover") are registered. Each route's content holds that same instance. The years and schedules wrappers keep tags 1 and 2. Navigating to "discover" renders the app.calendar.main content rather than the home page. A compile-level check that HomeScreenRoute can pass its MainViewModel into the new home screen composable, and that the composable can pass it straight into HomeNavGraph, covers the rest.